When today's football ("Calcio Oggi") event list is refreshed and there are no games, the rows from the previous load stay on screen. The list should empty out whenever a refresh brings back nothing. A similar stale-display problem probably affects the detail market list when its filter results change. Users should never see old events or markets that are no longer valid.

In EventListAdapter, publishResults swaps itemList for the freshly built list and then calls notifyItemRangeChanged(0, itemList.size()). That only tells the RecyclerView that existing positions changed. When the new list is empty, the range is zero long, so nothing is reported and the old rows stay. When the list shrinks, the extra rows are never reported as removed either. The comment there already says the list is replaced wholesale, so notifyDataSetChanged() is the honest signal. Computing a diff or issuing insert and remove ranges by hand would mean keeping the old list around for no clear gain. DetailMarketAdapter's filter does the same kind of wholesale swap, so I'll have it call notifyDataSetChanged() directly instead of going through refreshData(). I haven't checked what refreshData() does beyond notifying, and that still needs a look before I drop it.

The test loads the event list and confirms it has children. It then casts the adapter to EventListAdapter and calls refresh(emptyList()). It waits until itemCount reaches 0, because filter results are published asynchronously. After that it measures and lays out the RecyclerView and asserts that childCount is 0. That pins down the visible rows, not just the adapter's count, which is exactly where the old behaviour failed.